The helper that reads a protobuf message's service command is named getServiceCmd2. The "2" suffix is unclear and does not match the "getServiceCmd()" text its own warning log prints. It should be called getServiceCmd, with every caller updated and behavior left as it is.

PbServiceUtils has a static method, getServiceCmd2, that takes a Message and returns its service command string. When the message is null, it logs a warning tagged "NXNetwork_PB_ServiceInterface" that names "getServiceCmd()" and returns null. The suffix adds nothing, and the log text already uses the plain name, so a simple rename is the right fix. I don't want a new wrapper or alias that leaves two names for the same lookup. The method body stays as it is.

The callers have to follow. In PbEncryptInterceptor, both encryptRequest and decryptResponse call it and return the bytes unchanged when the command is empty. getLogTag in the same utility class calls it and returns "" on empty. I still need to search the project for any other callers. Since behavior doesn't change, a test only needs to pin down that a null or command-less message passes through encrypt and decrypt unchanged.